The Hilt base class for the contract summary fragment refers to its framework helpers through short, unclear names. This covers the interface it implements, the check in onAttach, the get-context-fix flag lookup and the default ViewModel factory. Nobody reading it can tell what these calls do or confirm that they behave as the Hilt library intends. The sibling contract fragments have the same problem. These classes should use Hilt's own readable types and helpers so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

Right now Hilt_ContractSummaryFragment implements a type called b_2, and componentManagerAsInterface also returns b_2. onAttach guards reattachment with e7.a_2.h. That call is given the condition that wrappedContext is null or FragmentComponentManager.findActivity(wrappedContext) equals the new activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext sets disableGetContextFix from pc.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to sc.a_2.a. What each of these does can only be inferred from how it is called.

The root problem is that the names hide meaning, and the use of b_2 in two places is misleading. The class should implement a holder interface, and componentManagerAsInterface should return the component manager itself. These are two different roles that currently share one name. I'll use GeneratedComponentManagerHolder for the class and GeneratedComponentManager<?> for the return type. Each call gets its matching Hilt helper: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I considered keeping the short names and adding explanatory comments, or wrapping them in local helpers. I'm rejecting both: either way the real library types stay hidden, and a second layer of names would need to be kept in sync.

Behaviour must not drift. The onAttach condition and its message text stay exactly as they are. The ordering stays too: super.onAttach runs, then initializeComponentContext, then inject. The wrapper is still created only when componentContext is null. The factory still receives this and super.getDefaultViewModelProviderFactory(). The same edits apply to Hilt_ContractListFragment, Hilt_ContractSettledPaymentFragment and Hilt_ConstructionInProgressFragment in this package. Other Hilt_ classes elsewhere probably need them as well. Anything else that references b_2 or these helper names still needs a look.

A test should attach a fragment, then try to attach it to a different activity. It should fail with the same message, probably as an IllegalStateException. Reattaching to the same activity should pass. The test should also check that componentManagerAsInterface returns the fragment's component manager. Finally, it should confirm that ViewModels obtained through the default factory are still injected by Hilt.